The taboo-food screen is hard to read because several locals and callback parameters have meaningless names: the permission result is aBoolean, the sheet dimensions are x and y, the computed cell size is i, the two inflated header views are s and b, the checked radio id is i, and the first visible position is t. The image pager has the same problem with arg0, arg1 and arg2. Rename these to names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, the permission callback takes a Boolean named aBoolean and branches on it. If it is true it calls parseExcel; otherwise it shows "权限获取失败". The Excel parsing reads sheet 0 and stores getColumns in x and getRows in y. It then loops rows from 1 and columns from 0, joining cell contents with "-". The grid item converter puts the screen width divided by 4, minus a 3dp conversion, into a variable called i. It applies that value as both width and height to tvName and three RelativeLayouts. Reading the code, you have to work out each of these meanings yourself.

The header setup is the worst case. The code inflates headview_taboo_food into s and headview_taboo_food_tab into b. It gets the RadioGroup from s, and its listener takes a parameter named i for the checked id. In the scroll listener, t holds findFirstVisibleItemPosition, and the floating tab shows when t is greater than 0. None of this is wrong, but every reader has to decode it.

I'll rename by meaning. aBoolean becomes granted. x and y become columns and rows. The size becomes itemSize. The headers become searchHeader and tabHeader. The radio parameter becomes checkedId. t becomes firstVisibleItem, which matches the existing lastVisibleItem beside it. In ImagePageActivity the pager callbacks get the standard Android names: position, positionOffset, positionOffsetPixels and state. One alternative is to pull the eight repeated layout-param assignments into a helper. That would change the structure rather than just the names, so I'm keeping this to renames only. I'm also leaving the odd formatting in place, such as the missing spaces around = on the tab header line and the misindented parseExcel call, so the change stays purely about names.

The main hazard is a new name clashing with something already in scope. In the Excel loop, j and i stay as they are, because they are ordinary index names and columns and rows don't collide with them. itemSize is local to convert. Inside onScrolled, firstVisibleItem must not clash with lastVisibleItem or any field, so I need to check the enclosing class for a field with that name. checkedId is a lambda-style parameter inside the anonymous class, and renaming it doesn't affect the outer rg. If a field called position or state exists in ImagePageActivity, renaming the pager parameters would shadow it. currentPosition is distinct, but the rest of that class still needs a look.

Each rename has to cover every use of the old name, including both addHeaderView calls, the switch expression and the getString format arguments. Otherwise the build fails, or worse, an unqualified name resolves to some other variable. Relying on the IDE's rename refactoring avoids missing one.

Since behaviour is unchanged, the check is a compile plus a quick manual pass. Grant and deny the storage permission and confirm parsing or the toast. Confirm the grid cells are still square. Confirm the radio filters still apply "能吃" and the others. Confirm the floating tab appears once the first visible position passes 0. Confirm the pager indicator shows the position plus one over the count.